Single-player games misbehave in several ways. The bonus question can add bonus points and time points to the round score even when the player did not answer it right. After pausing while the question audio finishes and then resuming, the game can remain flagged as paused. A question audio error can run the question-finished steps twice. Time-up handling can still fire while the fragment is being removed or detached. Delayed curtain and question steps can run after the screen is gone. Scoring should reward only a right bonus answer, and the game should survive pause, audio errors and leaving mid-game.

Today the bonus part of the round score is added whenever timeGained is positive. Nothing in that check looks at whether the bonus question was answered right, so a wrong or missed bonus answer can still earn bonusQuestionScore plus the time points. In the right-answer path I know the index: the bonus question sits at questions.size() - 1 - questionsForLucky. I plan to record a right answer at that index in a boolean field and require it, together with timeGained > 0, before adding the bonus. A field is needed because the scoring runs later than the answer handler. It starts false. I probably rely on a fresh fragment per game, and I still need to check that the field can't carry over into a second game on the same instance.

The lifecycle problems have separate causes. In onResume, the STATE_QUESTION_FINISHED case starts the timer, but it leaves isPaused set, so later checks still see the game as paused. I clear the flag there, the same way MultiplayerGameFragment gets it. In the question audio's onError listener, returning false makes MediaPlayer call the completion listener too, so the question-finished steps run twice. Returning true marks the error as handled. The guards in onFinish and timeUp use !isRemoving() || !isDetached(). That is false only when the fragment is both removing and detached, so it almost never blocks. Changing it to && blocks the call when either holds.

The curtain and question steps are posted on handler. In onDestroy I clear every pending callback with removeCallbacksAndMessages(null) rather than tracking each runnable, because several different steps can be queued. The multiplayer fragment gets the same cleanup, and its choosePlayer moves off a throwaway new Handler() so its pending steps can be dropped as well.

Tests should cover these cases. A wrong bonus answer must leave roundScore without the bonus. A right bonus answer within the time must add bonusQuestionScore plus timeGained. A right answer that uses the full 20 s must add nothing. Resuming in STATE_QUESTION_FINISHED must leave isPaused false and start one countdown. A forced audio error must start the timer only once. Destroying the fragment mid-curtain must not touch views afterwards.